The fake backend that drives the device screens in tests only checks the payment password on a purchase. It accepts any buy, whatever the buyer's balance, and never reduces what a device has left. That means the suite cannot catch the app ignoring a "balance too low" refusal, or failing to show updated sales after a purchase. Purchases should be checked against the balance, and stock should go down so that later screens reflect the sale.

The device purchase test currently confirms the "success" toast and that the device tab reloads its list after "refresh_device". After that it only checks that UserDeviceActivity lists three devices and that the first is "Cat Miner S1". The refusal test covers an empty password, which is ignored, and a wrong one, which gets "wrong payment password". It never tries a correct password without enough money. I'll make the fake backend debit the buyer and count the unit as sold, and then assert the reloaded first row. With 39 of 100 left, R.id.tv_yishou in that row should read "Sold 61.00%". This ties the number to the refresh instead of just checking that the data object changed.

For the low-balance case I'll reuse seed with the replacement strings "\"1\": \"1000.00\"" and "\"1\": \"20.00\"". That cuts the fixture balance for this one test and leaves the shared data alone. After the wrong password, the test clicks tv_but again, pays with PAY_PASSWORD and waits for "balance too low". The activity must not finish. Since the low-balance check changes the test's scope, its name should change too. The other job tests (shop orders, OTC, pledging, coin exchange) need the same balance and stock rules.